This layout file imports NotImplementedException and DisposableIterator from packages that no longer hold them. Across the codebase these classes now have a single home each, and stray imports of the old locations break compilation. The file needs to build against the consolidated packages.

The file now imports NotImplementedException from com.aspose.cad.internal.Exceptions and DisposableIterator from com.aspose.cad.internal.common. Other files in the project import DisposableIterator from a scatter of packages: core, lang, dotnet, common. They are converging on com.aspose.cad.internal.imaging.internal.Exceptions for the exceptions and com.aspose.cad.internal.runtime for DisposableIterator. Once the old copies go, this file stops compiling. The fix is to repoint both imports. The simple class names stay the same, so nothing in the body of the layout file should need to change, and I see no reason to add wrapper or alias classes.

The other imports here (cache, lang.TypeHelper, path3, rendering) stay as they are. I should still check that lang.TypeHelper still exists, since other files pull TypeHelper from runtime or types. I also need to confirm that no wildcard or same-package reference picks up an old DisposableIterator. A clean compile of the module is the real test. Beyond that, any test that iterates through the layout's DisposableIterator should still pass unchanged.